A callback added to a CallResponse at about the same moment the call completes can be silently lost and never run. Every callback should run exactly once, whether it is added before, during or after completion, because callers rely on it to learn the outcome.

Today addCallback checks isDone() first. If the call is done, it invokes the callback at once with the stored outcome. Cancellation is reported as onFailure with cancelled=true and a null error. Otherwise it adds the callback to callbacks. That check-then-act leaves a gap. If completion happens after isDone() returns false but before callbacks.add, the completion path has probably already drained the queue. The late callback then sits there forever. Guarding with a lock would work, but reordering is simpler. I add to callbacks first, then, if isDone(), try callbacks.remove(callback). Whoever takes the callback off the queue runs it: either this thread or the completion drain.

That relies on two things I still need to confirm. Callbacks must be a thread-safe collection. The completion path must remove each entry as it invokes it, not merely iterate, or a callback could run twice. The other CallResponse class has the same gap and gets the same fix. A test should race completion against addCallback many times and assert that each callback runs exactly once. It should also cover the cancelled case.